The invite-code presenter builds StringBuilder log messages that are never printed or passed anywhere. It does this in the input validation checks and in both the success and failure callbacks of the invite-code request. These messages include the entered code and the master uid. They only add allocations and clutter. The dead message-building should go, while validation results and the view calls stay exactly as they are.

In EnterInvitePresenter the validation method rejects blank text, text that does not start with "BX" or "bx" after trimming, and trimmed text shorter than 10 characters. In each rejecting branch after the first isBlank(text) check, it first builds a StringBuilder with a diagnostic message and then discards it. The BaseCallback works the same way. onSuccess builds a string with the code and data.masterId before calling view.showRedPacketDialog(). onFailure builds one with the code, errorCode and desc after super.onFailure and before view.showError(desc). None of these builders reach a logger. They are probably leftovers from stripped log calls. So they cost an allocation on each keystroke that fails validation past the first isBlank(text) check, and they make the code harder to read.

I'll delete the expressions outright. I won't wire them to a real logger, because that would start writing the invite code and master uid to logs, which nobody has asked for. The same dead pattern shows up in TaskCenterV2Activity and WithdrawPreCheckCallback, so it makes sense to clear those too. StringBuilder construction has no side effects here, so behaviour can't change. Tests should pin the validation results: blank text, wrong prefix, lowercase "bx" accepted, and a 9- versus 10-character trimmed length. They should also confirm that success still shows the red packet dialog and that failure calls super.onFailure before view.showError.